The diary binding class has naming that reads poorly. One handler parameter, ViewModelDataList, starts with a capital letter against Kotlin convention. The click handler also stores requireContext() in a single-use local before passing it on. These should be tidied to match the other binding classes, with no change in behaviour.

In this binding class, onChangeViewModelDataList takes a parameter named ViewModelDataList. A capitalised name reads like a type and breaks Kotlin naming style. The body appears to switch only on fieldId, so renaming the parameter to viewModelDataList is purely cosmetic. The click path copies mPage into pageVar, null-checks it, then stores pageVar.requireContext() in pageVarRequireContext just to pass it into IntentBuilder.startFragment. Inlining that call keeps the same order and the same single call inside the null guard, so it still throws only where it did before. I keep the pageVar local, because its comment ties it to thread safety.

The same cleanup applies across the sibling bindings: lowercase parameters in the onChange and setter methods, and plainer local names in executeBindings. Nothing observable should change. A test should confirm that a BR._all change still marks the data-list dirty bit and returns true, that other field ids return false, and that the click opens DiaryEditFragment when a page is set and does nothing when it is null.